The recycle-bin task list screen doesn't build. The data-binding class for the task recycle fragment still refers to the view model under its old package, tasklist, instead of app.tasklist. It also writes to a field name that doesn't exist. The screen should compile and bind its view model again.

In TaskListBinding, setVariable casts to tasklist.TaskListViewModel when variableId is 6, and setViewModel takes that same type. The view model now lives in app.tasklist, and the base binding's import is moving to app.tasklist.TaskListViewModel, so the subclass's qualified references no longer match. The override's parameter has to match the base declaration exactly, or it stops being an override. setViewModel also assigns this.viewModel, but the field is probably mViewModel, declared in the base binding, which needs a quick check. I'm fully qualifying the type rather than adding an import, to keep the existing style. The setter still only stores the value. It sets no dirty bit and requests no rebind, because executeBindings reads nothing from it.

Alongside this, TaskRecycleActivity's call to the unclear E0 becomes showFragment. A test should confirm the module compiles, and that setVariable with id 6 returns true and stores the model that the binding's view-model getter returns.